The invoice screens each hardcode their own server address, and these addresses do not agree with one another: different hosts, a mix of http and https. The app should reach a single backend that is configured in one place per build, so changing or correcting the server takes no code edits across screens.

In InvoiceScanActivity, both Retrofit builders use a literal base URL. The search call goes under a "scan/" path and the electron request goes under an "electron/" path. The other invoice screens do the same with other literals, and their hosts and schemes differ from each other. This inconsistency is the root problem: every screen quietly picks its own server. I want the host to come from app metadata through AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY"), keeping each screen's path segment appended. The code suggests another option, a shared Retrofit factory or constant, but reading the metadata key inline keeps each builder's shape and converter order as it is. It also lets the build manifest decide the server.

There are edge cases. The metadata value probably must end with a slash, because Retrofit rejects a base URL without a trailing slash. If the key is missing, concatenation yields a string starting with "null", and baseUrl() throws. Every build flavour's manifest therefore needs the key, which still needs a look. A test should check that the resolved base URL ends in "scan/" or "electron/" respectively.